Adding a market to favorites on the event detail screen no longer fits the reworked FenvaTiaViewModel. The add flow groups related events by eventCode, while removal now groups them by the favorite key (fKey). As a result, adding and removing a favorite can touch different sets of events. The add flow also still builds its requests and reads tab and dispatcher state in the old way. It should group events by fKey the same way removal does, and talk to the view model the same way removal does, so that favorites stay consistent in both directions.

Today AddMarketToFavoritesCoroutine is a private class that scans the grouped list for EventData items whose maskValue.eventCode is valid and equal to the tapped item's. If data's eventCode is invalid it skips the scan. It then either asks the loader for a single FavoriteMarketRequest built from toFavoriteMarket(data), or asks for one request per matched event. Either way it passes the program type and isFenvaTia(). It stores the result in favoriteMarkets, sets hasFavoriteMarkets, posts a Pair through o(...), and launches on dispatcherProvider.main() to clear the LiveData with r(null).

The removal continuation now matches on maskValue.fKey. It builds CacheKey(viewModel.cacheKey(item)), passes isLiveTabSelected(), uses postValue, and launches on mainDispatcher. Because add still groups by eventCode, a market added from one event can fan out to a different set of rows than removing it would clear. That mismatch is the real bug. The remaining differences are the add path lagging behind the view model's current surface, whose constructor exposes dispatcherProvider and favoriteMarketLoader as public vals.

I want add to mirror removal exactly rather than invent its own request type. That means matching on fKey, including the rule that an invalid fKey on either side never matches, and keying the loader by CacheKey(model.cacheKey(...)). It also means passing isLiveTabSelected() and publishing with postValue, then setting value = null from a launch on mainDispatcher. I wrap the mapped keys in ArrayList because the removal side does the same for its sync call, which suggests the loader's list variant expects an ArrayList; I still need to confirm that signature on FavoriteMarketLoader. The class has to become internal because the view model lives in another file and a top-level private class is visible only in its own file. I keep the existing structure of the single-request path and the per-event path, because the view model's observers already distinguish favoriteEventLiveData from favoriteEventListLiveData.

Some edge cases need care. When data's fKey is invalid the scan is skipped and only data is requested. When data itself appears in the list it is collected along with its peers. Any non-EventData item in a group still throws ClassCastException at the cast, which this change does not address. The emptiness check that chooses between the two paths should be read against the list that is actually collected, so I'll re-read that condition while editing. I also need to check that loadFavoriteMarkets and loadFavoriteMarketsFor accept CacheKey now, and that cacheKey and isLiveTabSelected are reachable from this file.

A test should pin down several behaviours. Two events sharing an fKey but differing in eventCode are both sent to loadFavoriteMarketsFor. An event with an empty fKey produces a single loadFavoriteMarkets call for data alone. The live-tab flag and the program type string reach the loader unchanged. hasFavoriteMarkets reflects whether the returned list is empty. The matching LiveData receives the Pair with true and is later reset to null.